SearchableModel refers to the Gson type under the unclear name j_2, both in its imports and in the return type of getAdditionalInfo. Other components expose that value as com.google.gson.JsonObject. This model should use the same real type, so it stays type-compatible with them and readable.

Right now SearchableModel imports com.google.gson.j_2, and getAdditionalInfo returns j_2. The method just hands back outputItemSelected.additionalInfo, or null when nothing is selected. The surrounding code is moving to the real Gson JsonObject. The new OptionDetails interface in the fields package declares JsonObject getAdditionalInfo(). SearchWidget and DropdownViewModel are switching from j_2 to JsonObject too. If this file keeps j_2, its @Override no longer lines up with the JsonObject signature callers expect, and the module won't build cleanly. So I only swap the import and the return type, and I leave the null-on-no-selection behaviour alone.

Two things still need a look. The type of Option.additionalInfo has to be JsonObject as well, or the return won't compile. The Parcelable handling of additionalInfo probably references the same type. A test should check that getAdditionalInfo returns null before any option is selected and returns the selected option's JsonObject after selection.